PopScreen no longer lines up with the game and UI classes it depends on. The board now exposes its colours and current card through different accessors. The string helper and several sprite and node types it creates have been replaced. The column layout for the 541 slot also needs its level data to show anything useful. As things stand, the screen does not build against the current library, and it cannot theme itself or create its menu, button, bonus and label sprites. The wanted outcome is the same screen behaviour on the current APIs, with the 541 column layout showing the current level game.

Today PopScreen is written against an older surface. In applyTheme it reads the board's colours through game.getPalette() and copies "colorBG" and "colorDark" into the screen theme. The sprite factory gets the active card with game.currentCard(). For 510 it builds a RingNode, calling defaultStyle() and setResource() on it. For 517, 520, 521/522 and 523 it creates CursorNode, BackdropItem, MenuItemNode and AlertButtonNode. For 541 it builds a ColumnLayout and calls setMode(1). localize goes through PopStrings.format. The card-flip transform clears the card with CardView.setCard(null). Each of these names has moved or been replaced in the library, so the file no longer compiles.

The fix here is mostly a mechanical migration. The board's theme accessor is now getTheme(). The current card comes from w(), a method whose name is unclear, but it returns what the (CardModel) cast expects, and I keep the null check and the faceCount() != 0 check around it unchanged. PopStrings.format becomes ResourceNames.withSuffix with the same two arguments, packName and settings(). The comment on localize still holds, since index is still unread. CardView's clearing call becomes setRound(null), still passed an explicitly typed null so overload resolution stays unambiguous.

For the factory cases I replace each old node type with its current equivalent and keep the constructor arguments the same: this, priKey, secKey and the MenuLabel param. That gives PopButtonScene for 517, PopBonusSprite for 520, PopTextLabelSprite for 521/522 and PopConditionalSprite for 523. The 521 path keeps its conversion, where a non-MenuLabel param goes through MenuLabel.from. The 510 case becomes a PanelNode: its style comes from createPanel(), and its resource 1634759785 is set through setLabel. I update the comment to say PanelNode. The secKey 1 branch, which looks up a registered spec and may leave reply null, stays as it is. I could write adapter shims so the old names keep working, but that only postpones the same work and leaves two names for one concept. Renaming at the call sites is cleaner.

Case 541 needs more than a rename. setMode(1) becomes setSpacing(1), and the layout now also needs a data source. I pass it getGameState().g(), cast to com.nornetor.level.LevelGame. The name g() is unclear, and the cast assumes the game state always holds a LevelGame when this slot is built. That needs a look. If the screen can ever run with a different game type, the cast throws a ClassCastException. Also, unlike the secKey 4 branch, this path does not guard against a null getGameState(). I should check whether 541 can be requested before a game exists.

Beyond this file, every other caller of the old names has to move at the same time. That includes other screens that use getPalette, currentCard, setCard or PopStrings, and anything that checks instanceof against the old sprite classes. Those probably live in sibling screen classes and need a search. The resource and font indices here (getFont(2) through getFont(5), width 100) stay as they are.

A test should pin down a few things. applyTheme should copy colorBG and colorDark from the board's theme into colorBackgroundDefault and colorOverlay. For each of 510, 517, 520, 521, 523 and 541, the factory should return an instance of the new type. A 521 call with a non-MenuLabel param should still succeed. A faceless card or a null card at secKey 4 should fall through to the base factory. And the 541 layout should receive the current level game as its source.